The app has no account screen. Account holders can see and edit profiles, but they cannot view or change their own first and last name or password. They also cannot keep a billing and a delivery address on file, or add other people to their account and link a profile to each of them. The server already offers these operations, but the app never calls them. We want an account screen that shows name, email, both addresses (with "N/A" where one is missing) and the account's users, and that lets the holder edit each of them.

Every server call in APIHelper follows one pattern. A method posts to API plus an endpoint name, with a body usually built by params(...), and passes a TaskListener and an optional Parser that turns the response's JsonElement into a result. savePanicAlertInBackground is the nearest example. Nothing yet reaches the account endpoints, so the new screen and its edit fragments have nothing to call. I'll add one method per operation and keep them together in an "account" section.

Addresses are the awkward case. AppUserAddress builds itself from an org.json JSONObject through fromJson, while the response arrives as a Gson JsonElement. Rather than write a second Gson mapping, I'll turn each array item back into a string and hand it to new JSONObject. A JSONException there means the server sent something malformed, so I'll rethrow it as an IllegalStateException instead of swallowing it. The parser writes straight onto AppUser.getCurrentUser() through setAddress, which probably routes each address to billing or delivery by its type. It returns null, and the screen reads the addresses back from the user. Before the loop I'll clear both addresses, so that one the server no longer returns doesn't linger and an empty array leaves both null. That null is what lets the screen show "N/A". Saving an address posts address.getJson() as the body; I still need to confirm that its form matches what post accepts.

Users come back as a list that maps directly onto the new User entity, whose field names are the JSON keys. So getUsers parses it with gson and a TypeToken, the same way the other list endpoints do. For saveUserInBackground I serialise the User with gson into a JsonObject and add AccountUserId and AppToken from the current user. A new user has no Id, so the server adds it; an existing one carries its Id and is changed. Building the body that way avoids listing every User field by hand in params. I should still check whether this gson instance writes null fields, because a null Id must not confuse the server.

Linking a profile and updating the account are flat parameter sets, so params fits them. LinkProfileWithUser takes the current user's id, the child user id, the token, the profile id and the user's Id. UpdateUserAccount takes email, user id, both names and the two passwords. When only the names change, the passwords are probably null, so I need to check how params handles null values and what the server does with them.

Other code has to change too. The User entity, the address setters and setAddress on AppUser, AccountSettingsFragment, EditUserFragment, the address editing fragment and an action_account menu item all come with this. The imports for JSONObject, JSONException, AppUserAddress and User belong here.

Tests should run against the test server and check what the screen ends up showing. After a billing address is saved, the account should show "1 High Street, Leeds, LS1 4AP" and "N/A" for the missing delivery address. A user added through SaveUser with AccountUserId and AppToken should appear as "Bob Kay" with their email. Changing names and the password, and linking a profile, should each show up after the screen reloads.